In the standings screen, and in the similar friend-games and games screens, the code that highlights a user's pick builds a throwaway Decision object and then discards it straight away in favour of the one looked up from the decisions list. Tidy this so each pick lookup declares its variable once from the looked-up value, with no change in behaviour.

Right now, in the row-building code, once isExistDecisionByUserIDAndGameID confirms a decision exists for the game, tmpDecision is set to new Decision() and then overwritten with DECISIONS.get(getIndexOfDecision(gameID)). The first object is never read, so it is dead allocation in a per-row loop and misleads readers into thinking a default Decision might be used. I declare and assign in one statement instead. The existing comment already says the index cannot be -1 because the game ID was just found, so dropping the placeholder removes no fallback. What follows stays the same: isGoodDecision, then the "1" home check.

The same pattern sits in FriendGamesActivity and in two places in GamesActivity, so I fix those too. In GamesActivity I also inline the user_id and date temporaries into the bundle puts. The keys "USERID" and "DATE" stay the same. A test only needs to confirm the home and away highlighting is unchanged.